Several transfer tests build their club rosters and then repeat the same steps to close the roster list, clear the save slots, write slot 1 and load it. That copy-pasted setup is noisy and easy to get subtly wrong. Each test should express this in one step, loading the save the same way Carica does.

Right now the setup in OfferPlayerControllerTest appends "FINE ROSE" to the lines built with GameDriver.club, calls GameDriver.clearSaves, writes the lines to slot 1 with writeSave, and passes the file's absolute path to Game.load with a hard-coded 1 as the second argument. OfferManagerTest and QuickOfferControllerTest repeat the same four steps word for word. I will move that sequence into one GameDriver helper that takes the lines. Putting it in GameDriver rather than a shared test base class keeps it next to club() and writeSave, which already build these files.

The helper will read the second argument from the save lines, lines.get(1), instead of hard-coding 1, so it matches what loading through Carica would pass. I still need to confirm that value is what these tests expected. After the change, this test no longer needs the File or Game imports, so those go. The tests keep their assertions unchanged, so they pin down that Roma and Lazio still load at positions 0 and 1 of the team list. While I am in GameDriver, I will also fold the repeated start-from-saved-week sequence in EndSeasonTest and ObjectivesTest into a similar helper.